The tv_box load-video analytics events in the header video fragment still go through the old GlobalApplication.getApplication().sendGAEvent entry point, while the rest of the app now uses the application's newer analytics API. Move these success and failure events onto that shared API. This keeps reporting consistent and keeps the fragment compiling.

In ViewPagerHeaderVideoFragment, when the player reports a mode, "N" sets isSendedBiglogTvBox to true and sends a "tv_box"/"load_video_tv_box" event. Its label is built from GlobalApplication.generateTvboxBiglogMode(mode + strBit) plus "&&load_video_tv_box_success". "E" resets the flag to false and sends the same category and action with a "_fail" suffix. Both calls go through getApplication().sendGAEvent. The sibling ViewPagerHeaderVideoPlayFragment and MainNewActivity are moving to GlobalApplication.getInstance() and its sendEventWithLabel/sendScreenView methods, so this fragment should match them.

I'll swap only the accessor and the method name. Category, action, label construction and the flag handling stay exactly as they are. That includes leaving the flag false on error, so a later success is still logged. I still need to check that sendEventWithLabel takes the same three strings in the same order. If the old method is going away, I should also search for any remaining sendGAEvent callers. A test could capture the sent event and assert that the category, action and success/fail label are unchanged for "N" and "E".